The book trader window's settings cannot be edited from a settings panel the way the quote matrix's can. Its configuration is a standalone class with its own client binding and change notifier, so it is not listed under any settings category. It also lacks the options every trader window has, such as showing or folding the buttons panel, the dashboard and the underlying. Users need to change these, and also the book's own options, from the settings panel: whether the depth sides are shown, whether extra levels appear, and whether clicking a level places an order. The windows should then lay themselves out again to match.

Today BookConfig is a plain object. It keeps a transient ClientContext, set through initialize and cleared through release, and it lazily creates its own ConfigChangeNotifier. It holds toolbar, menu bar, compact and order ticket flags plus a ButtonsMgr. Nothing ties it to TraderConfig. A ConfigPanel, which shows the four common options and saves them through config.getPresenter(), therefore cannot take it, and there is no category to list it under.

I considered copying the common options into BookConfig by hand. The cleaner route is to make BookConfig extend TraderConfig. That way it inherits the presenter, the change notifier and the buttons-panel, dashboard and underlying options that ConfigPanel already knows how to load and save. I add BOOK_TRADER to ConfigCategory and pass it in the constructor. I then drop the hand-rolled context and notifier fields, since the base probably supplies them. TraderConfig asks for a HotkeyMgr through createHotkeyMgr, so I override it to return a new one for the book windows.

The book's own options go in as plain fields with getters and setters. m_extraEnabled defaults to false, while m_showDepth and m_tradingActionEnabled default to true, so existing windows look and behave as before. Callers of initialize, release or getContext on BookConfig still need a look, because those methods disappear from this class. Whether the base class offers equivalents needs checking. MarketDepthWindow has to honour isShowDepth when it lays out, by hiding the book panel. A BookConfigPanel built on ConfigPanel must load and save the new boxes. TradingButtonsConfig now reads allowsTradingAction from getPermissions rather than getFeatures.

A test should build a fresh BookConfig and a BookConfigPanel, then load it from DisplaySettings. It should check that Show_Depth is ticked, Extra_Levels is not, and Show_Buttons_Panel matches the config. After flipping those boxes and saving, it should check that the config reports the new values. That pins down both the book's own options and the inherited trader window option.